The education views in this module load their images through `unnamed.ImageLoader`. Elsewhere the same code already uses Glide through `GlideUtils` for backgrounds, so the project has two image-loading paths. This file is `TopGeniusTwoGameView`, and its doc image, its container image and a fixed "exe" image should load the same way as everything else. The aim is one consistent loader across the education screens. The URLs, the target views and the behaviour visible to users should all stay as they are.

Right now `initData()` in `TopGeniusTwoGameView` makes three `ImageLoader.with(this).load(...).into(...)` calls. They fill `topGeniusDoc` from `data.docImgUrl`, `topGeniusContainer` from `data.twoGamesContainerImgUrl`, and `topGeniusExe` from a constant passed through `StringDecoder.huren`. Right after those calls, `GlideUtils.setBackgroundImg` handles the root background. It is unclear what `unnamed.ImageLoader` wraps, and keeping it means the view depends on two loaders for one job.

The call chain is the same shape in both APIs, `with(...).load(...).into(view)`. Calling `Glide.with(this)` directly is the smallest swap that keeps every argument and target the same. I could route everything through `GlideUtils` instead, but I can only confirm that it offers `setBackgroundImg`. I'm not confident it has an into-ImageView helper, so direct `Glide` is the safer choice. `Glide.with(View)` ties each request to this view's lifecycle, which probably matches what the old `with(this)` did.

The encoded argument to `StringDecoder.huren` stays exactly as it is, and so does `GlideUtils` for the background. I'll drop the `ImageLoader` import and add `com.bumptech.glide.Glide`. The same swap has to happen in the other education classes that still import `ImageLoader`. Some of them pass `context` or `applicationContext` rather than a view or activity, and those arguments should be kept as they are. Once no file uses `ImageLoader`, it can be checked for removal. A test or manual pass should confirm that all three image views still fill with the right sources when `initData()` runs.